Several imports are brought in under misleading aliases. fastjson's JSON is renamed JsonParser, and other files alias ARouter or Guava types to unclear names. Readers cannot tell which library a call goes to. Use the real class names everywhere so call sites are self-explanatory, with no change in behaviour.

In this file fastjson's JSON is imported under the alias JsonParser, and the response handling calls JsonParser.parseObject on the response cast to String?. The alias hides which library parses the reply. That matters here because the code then reads the "d", "m" and "i" fields with getInteger and getString, which are fastjson's JSONObject API. The fix is simply to drop the alias and import com.alibaba.fastjson.JSON under its own name. I am not wrapping it in a helper, because a single direct call is the clearest form. The null handling stays the same: if parseObject returns null, the safe calls leave succ and mSsid null and the error branch runs. The same cleanup applies elsewhere. AppContext2 becomes ARouter, and the Guava aliases become RunningState, SettableFuture and TrustedListenableFutureTask. In each file I still need to check that the real name doesn't clash with another import. A compile pass plus the existing parsing path is enough to test this, since nothing should change at runtime.